When the category list screen turns to landscape, it should keep the books it has already loaded. It should not lose them or refetch page one. Users who rotate mid-browse expect to keep their place, and paging should carry on from there.

In CategoryBrowsingTest, the category list first calls CategoryListwithLanguage with category 1, subcategory 0, language 1 and page 1. The list then holds 25 rows, and scrolling to the end brings it to 50. Nothing in the test checks what happens when the configuration changes on that screen. The screen probably rebuilds or resets its adapter in onConfigurationChanged, which could clear the rows or reset the page index. I want a rotation to leave the loaded rows untouched and let paging resume from the same point.

In the test I copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and call onConfigurationChanged directly on the screen. Right after that the list must still show 25 rows. Scrolling to the end must then still give 50, which shows that the next fetch continues from page two rather than starting over. Whatever the screen does on rotation, such as re-laying out the grid, still needs a look so it does not drop the adapter's data.